Two problems in CustomTextView. Setting the underlined attribute draws a strike-through line through the text instead of an underline. The styled attributes are also never recycled when the view is created in the layout editor. Underlined text should show a real underline, and the attributes should be released on every path.

The underline() method ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags, and its comment says the same. The attribute and method names both ask for an underline, so the right flag is Paint.UNDERLINE_TEXT_FLAG, and I'll fix the comment to match. The second bug is in the constructor. It calls styledAttributes.recycle() at the very end, after an early return on isInEditMode(). In the layout preview, the TypedArray is never recycled. Once the dimensions and the underlined boolean have been read, nothing else uses styledAttributes, so I'll recycle it right after the last read, before the edit-mode check. Wrapping the code in try/finally would also work, but it would leave the array held longer for no reason.

CustomRecyclerView has the same early return before recycle(), so it gets the same fix. Other custom views with this pattern probably need a look too. A test should check that underlined="true" sets UNDERLINE_TEXT_FLAG and not STRIKE_THRU_TEXT_FLAG, and that the view still builds correctly after the earlier recycle.